Several intent calls across the app pass raw integer flag values (such as 1073741824 or 3), and only a nearby comment explains what each number means. The flags should be readable where they are used, so that the comment and the value cannot drift apart.

In AppCacheCleanFragment the intent built from the decoded action name gets the flag 1073741824 through ContentHelper.addFlags. A comment says this equals 0x40000000. Another comment, in AppStorageAnalysisFragment, names that value as Intent.FLAG_ACTIVITY_NO_HISTORY. The number tells a reader nothing at the call site, and the comment has to stay in step with it. I am replacing the literal with Intent.FLAG_ACTIVITY_NO_HISTORY. The constant has the same value, so behaviour does not change. I am also cutting the comment down to the note about request code 1, which still has to match whatever handles the result.

I am not touching the string table or the key arithmetic. The same cleanup goes into the sibling call sites: the OR of the read and write URI grant constants in place of 3, and FLAG_ACTIVITY_NEW_TASK in place of 268435456. Other call sites probably still use raw flag numbers and need a look. A test should check that the started intent carries FLAG_ACTIVITY_NO_HISTORY and request code 1.